The home screen reacts to the customer-data provisioning result with its own inline copy of the logic that the shared activity observer already holds for case 1. The two copies can drift apart. The screen should use the one shared behaviour so session outcomes are handled consistently everywhere.

Today MainActivity observes viewModel.sessionLiveData with a hand-written when block. On "successful" it sets loginState to 3 and starts SIP provisioning, but only if the activity is not restarting, is active, and startedCount is above 0. On "session_expired" or "unsuccessful" it sets loginState to 1, and only for "session_expired", under the same guards, it shows the session-expired prompt. The comment already says this mirrors MainActivityObserver case 1, so the rule lives in two places. Rather than keep the copy and let the observer class go stale, I build one MainActivityObserver(this, 1) when the activity sets up its observers and forward each emitted state to its invoke.

I still need to check that case 1 in the observer really applies the same isRestarting, isActive and startedCount guards. I also need to check that it ignores null or unknown states, because the old when block did. This sits alongside related cleanups in other files, such as the welcome and order-status error handlers now delegating to OperationErrorHandler. A test should pin down four things. "successful" gives loginState 3 and provisioning only when the activity is active. "session_expired" gives loginState 1 and the prompt. "unsuccessful" gives loginState 1 with no prompt. A restarting activity triggers neither action.